Every widget kind has to be repainted both on a scheduled update and when the user resizes it. Today the photo and shuffle widgets each wire this up twice, once in each callback, and the plain widget does the same in its own way, so it is easy to change one path and forget the other. The wanted outcome is one place per widget kind that says how it paints, with updates and size changes both going through it. A test should prove that a size change repaints. The repeated link, place and wait steps in the widget tests should also be folded together.

WanderpostWidget is the base AppWidgetProvider. Its onUpdate loops over the ids and calls updateWidget with getClass(), and its onAppWidgetOptionsChanged makes the same updateWidget call for a single id. WanderpostPhotoWidget and WanderpostRandomWidget override both callbacks. The photo widget calls refreshWidget from each one, and the shuffle widget calls its own updateWidget from each one. That gives three classes and six overrides that all say one thing, "paint this widget," and each subclass has to import Bundle only to restate the options-changed signature. Nothing is wrong with the behaviour yet, but a fix made to one callback can quietly miss the other.

I want a single package-private hook on the base class, paint(context, manager, appWidgetId). The base onUpdate calls it for each id, and the base onAppWidgetOptionsChanged calls it for the one id. By default it does what the base does today, updateWidget with getClass(), so the delivery widget and any other subclass that only relies on getClass() keep their current behaviour. The photo and shuffle widgets then override only paint, drop their onUpdate and onAppWidgetOptionsChanged overrides, and drop the Bundle import. One other option is for the base callbacks to pick a path with a type check on the subclass. That would turn the base into a registry of its children, so an overridable method is the cleaner choice. The new-options Bundle is not used by any painter today, so the hook does not take it. A painter that needs the size can still read it through the manager, as photoArea appears to do.

One edge case to keep in mind: any subclass that still overrides onUpdate directly skips the hook. The photo and shuffle widgets are the two I know of that do, and after this change neither does. It is probably worth a quick check for other subclasses. The hook is package-private and not public, so it stays an internal detail of the widget package.

In the tests, almost every case in WidgetTest starts with the same three steps: link the token, create the widget with R.layout.widget, then settle. WidgetTapActivityTest.shuffleTap repeats them too. I will pull them into a static helper, place(widgets, kind, token), that returns the id. Because WidgetTapActivityTest needs it as well, it has to be static and reachable from that class. It also cannot depend on an instance context, so it links through RuntimeEnvironment.getApplication(). Its kind parameter is bounded by WanderpostWidget, which covers all four providers the tests use.

Coverage is the part that matters. Nothing pins down that a size change repaints. Once both callbacks funnel into paint, a single assertion guards that wiring. I will extend the tick test and rename it to say it also covers size changes. After onDisabled, it links the UNKNOWN token, calls updateAppWidgetOptions on the real AppWidgetManager with an empty Bundle, settles, and checks that the caption now reads "Link this phone again". Robolectric probably delivers that call to onAppWidgetOptionsChanged. The widget in that test was created before any token was linked, so this caption can only appear if the options change actually triggered a fresh paint.

That test exercises the base widget only. The photo and shuffle paths on size change still rely on the shared dispatch. Their existing tests cover their paint bodies through onUpdate, which now goes through the same hook, so I accept that as enough for now.